Some local names in the presenters are unclear or misspelled. In FaceBookSharingPresenter there is `hehe` and a snake_case `file_name`. In SettingsPresenter there is `it`, `iniPhone` and `setRegsiterView`. These should get clear, correctly spelled, idiomatic names, so the code reads cleanly and is easier to maintain. Behavior must not change.

In initGetImageIcon, the current date is held in a local called `hehe`. It is formatted as yyyy-MM-dd into `file_name`, which builds the path to `<date>_bottle.png` under the misavex folder in external storage. The names say nothing about their meaning, and `file_name` breaks Kotlin camelCase. I'll rename them to `today` and `fileName`. The format string, the folder, the exists check and the null-icon fallback stay as they are. Both names are locals, so nothing outside the method changes.

SettingsPresenter has the same kind of naming problem. The parameter `it` in initViewType shadows the lambda convention, so I'll rename it to `userSettings`. I'll also fix the misspelled private helpers `iniPhone` and `setRegsiterView`. They are private, but every call site inside the class has to change with them. Other files probably have similar cleanups and still need a look. No behavior changes, so a test only needs to confirm that today's bottle image still loads and the settings views still switch on the phone value.